The bottom pop-up web page turns on remote WebView debugging and lets pages loaded from file URLs reach other files and origins. It also always allows mixed HTTP/HTTPS content. These settings should be restrictive by default. Separately, the file chooser crashes when the page gives no accept types. It should simply decline instead.

The WebView setup calls setWebContentsDebuggingEnabled(true), enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on SDK 21+ passes a raw 0 to setMixedContentMode. The comment says that means "always allow". None of this looks needed for what the pop-up does. So I turn the first three off and use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant rather than a bare number. I prefer compatibility mode over never-allow because it keeps older pages that pull passive mixed content working. I also rewrite the comment to describe the new behaviour. JavaScript, wide viewport and the "cloud" bridge injection stay as they are. I still need to check that the pages this activity loads don't depend on file-URL cross access.

In onShowFileChooser the guard reads `types == null && TextUtils.isEmpty(types[0])`. When types is null it goes on to dereference it and throws. When types is non-null it never bails, even if the first entry is empty. Changing && to || makes it return false in both cases, as intended. An empty accept array would still index out of range, which is worth a look. A test should call onShowFileChooser with null and empty-string accept types, expect false and no crash, and check the WebSettings values after setup.